In the code-generation loop, the per-file configuration read from each config path sits in a local variable called `folder`. It is really the key/value map that supplies the template name, module and class for one generated file, not a directory. Readers are misled about what it holds. The name should describe its contents, and generation behaviour must not change at all.

For each config path from DataManager.getFilelist, the loop calls getMap and keeps the result in a local named `folder`. It reads "template", "module" and "class" from it to work out the template file and the output path under codebasepath or user.dir. It then passes the same object to writeTemplate, but only when the target .java file does not already exist. Nothing in this loop treats the value as a directory. Calling it `folder` makes the code harder to follow next to variables like fpath that really are paths. I will rename it to `map`, which matches what getMap returns.

This is a pure rename inside the loop body. Every use has to move together: the three `get` calls and the argument passed to writeTemplate. Otherwise it won't compile. I still need to check that no field or other variable named `map` in the enclosing scope would be shadowed in a confusing way. The scope is limited to the loop, so no other code should need changing. Any test should simply confirm that the generated files and their paths come out exactly the same as before, including skipping files that already exist.